Every request URL in this class is pinned to one production backend, and the two file-host upload URLs are hard-coded literals that ignore even inOutUrlPath. That makes it impossible to point a build or a test run at another backend or file server without editing source. Both the main base URL and the file host should be overridable at runtime, with the current production hosts kept as defaults.

Right now getBaseUrl() reads Build.VERSION.SDK_INT into an unused local and simply returns inOutUrlPath. Most static URL fields are built from it. uploadUriPath and uploadVidoUriPath, however, are full string literals on the separate file host, and the Javadoc above them says so. I want one cheap override point per host. Reading a JVM system property with the existing value as the fallback fits: getBaseUrl() returns System.getProperty("willingox.baseUrl", inOutUrlPath), and a new getFileUrl() does the same for "willingox.fileUrl". The two file URLs then become getFileUrl() plus their paths. I'm not folding the file URLs into getBaseUrl(), because they really are a different host and deleteItemUrilPath already sits on the base URL. The comment gets updated to name the new setting.

One edge case matters. These fields are static initializers, so a property has to be set before the class first loads. Setting it later changes nothing, and a test should set it first or run in a fresh JVM. A test should check that with neither property set, the URLs equal the current production strings exactly. With each property set, the matching fields should use the new host and the others should not. The stray "\n" inside getUploadVidoUriPath is outside the scope of this task. I still need to check whether anything else builds URLs from the file host independently.